The home page's order-status tab strip (wait-take, delivery, rob-order, exception, finish) gets restyled through a private helper whose name suggests it initialises order counts. What it really does is put every tab label back into the unselected look, and then the caller highlights one tab. Anyone reading the tab-click handling or the startup code is misled by the name. I want the helper's name to say what it does: reset the tabs to unselected. Behaviour should not change, and the same naming should apply in both home page activities, which share this pattern.

The private helper initOrderNum in HomePageActivity does not touch any order numbers. Its own comment says it sets all five tab labels to 10 dp left padding, grey text and a hidden underline, after which the caller highlights one tab. Every caller follows that pattern. Each case in onClick for homepage_rel_waittake, delivery, roborder, exception and finish calls the helper, sets that tab's text to sys_blue and shows its underline image, sets type to "1" through "5", resets currPage to 1, and shows loading. The startup path calls it right after creating MyHandler and then shows homepageIvWaittake to match the initial type "1". The name sounds like something to do with counts, and that is misleading because the click handlers do reload data next to it. A reader could easily think the helper fetches or clears counts.

The fix is a plain rename to resetTabs, which names the effect and sets up the "reset, then highlight one" reading at every call site. I considered a larger refactor into a selectTab(type) method that does the reset, the highlight, the type, currPage and loading all in one place, since the five near-identical cases invite it. That would change more surface than the naming problem needs, and there is an ordering quirk to keep. In the exception case the blue text color is set before the reset call. Whether the reset then overrides that color depends on the body of the helper, which I am not changing, so I keep every call in its current position and leave that case's behaviour exactly as it is.

HomePage2Activity has the same private initOrderNum with the same meaning, called at startup and in all five tab cases. I rename it there too so the two activities stay consistent. Both methods are private, so no other callers exist outside each class. The Chinese doc comment "界面更新" above the method stays as it is.

Since this is a pure rename, there is no new behaviour for a test to pin down. A check would only confirm that each tab click still leaves exactly one tab highlighted with the matching type set, and that startup shows the wait-take underline.